Two Library helpers have misleading names. getStringFromRaw reads a raw resource and returns parsed JSON, not a string. getCountryZipCode returns a telephone dialling prefix, not a postal code. Callers like UserModel get the wrong idea from them. Rename both to match what they do, with no change in behaviour.

In UserModel, the bundled fallback for user models is loaded through Library.getStringFromRaw(R.raw.user_models) and cast to ArrayNode. That happens once when the cached string is null and again if parsing leaves the result null. The helper actually opens the raw resource, runs objectMapper.readTree on it, and on any exception logs and returns an empty ObjectNode. So it is a JSON loader, and the name invites someone to treat the result as text. I'll rename it getJsonFromRaw and keep the body as it is, only renaming the local variable from o to json. A deprecated alias would keep the confusing name around, so I'm not adding one.

Every call site has to move in the same change. That covers UserModel, CategoryModel, ProviderModels, CreateTour, CreateProfile, NewPOICreation, TourDetailtScheduleWebViewClient and TourDetailTest. While I'm in Library, getCountryZipCode becomes getCountryPhonePrefix, the file's header comment that names it is updated, and its locals get clearer names. One edge case stays as it was: if the resource fails to load, UserModel's ArrayNode cast still receives an ObjectNode. The existing tests should still pass once their calls use the new name.